The data provide record list shows the wrong records. After switching tabs or searching (typing or pressing Enter), results can start from a later page instead of the first. Loading more pages repeats earlier entries. Each new query should start from page one, and paging should add each record once.

In onTabSelect the fragment changes type but leaves page as it was. The text-change handler sets name and calls getData(false) without touching page. In onKey, on key code 66, getData(false) is called before page is reset to 1, so that request probably still uses the old page number. getData most likely sends page with the query, so after the user has scrolled, a new filter asks for a later page. I will reset page to 1 before every fresh query in all three places, and in onKey move the reset ahead of the call. Resetting inside getData is not an option, because the load-more path presumably uses the same method with an advanced page.

On load-more, the code appends vo.getRecords() to mList and then calls mAdapter.addData(mList). That adds the whole collected list to the adapter again, so earlier rows show up twice. Since mList already holds everything, I will hand it to the adapter with setNewData instead. A test should page twice and check there are no duplicate rows, and check that a tab switch or search after paging asks for page 1.